Our ad, code and buy dialogs never go away when you dismiss them. While a dialog is locked, dismissing it plays the exit animation, but the window only closes if that animation is cancelled. When the animation simply finishes, the dialog stays on screen and keeps swallowing touches. The "attaching" state after the enter animation has the same problem. Dismiss should close the dialog once its exit animation finishes normally.

In AdBaseDialog, dismiss() does one of two things. An unlocked dialog closes at once. A locked one starts the exit animation and relies on the listener to close the window. Only onAnimationCancel does real work: it clears locked and then calls dismissDirectly. onAnimationEnd is empty. The enter listener in onAttachedToWindow has the same gap, so attaching is cleared only on cancel. An animation that runs to completion never reaches the cleanup. The dialog stays locked and visible, and the input guards keep ignoring touch and back. The fix is to do in onAnimationEnd what cancel does: set locked to false and call dismissDirectly on exit, and set attaching to false on enter. I'll correct the method comments to match. CodeDialog and BuyDialog have the same empty end callbacks, so they need the same fix with their own flags: exiting, and attaching or entering. PropertyAnimation now lives in com.unity3d.player.motion.animation, so every dialog needs its import updated.

One edge case still needs a look. Platform animators usually report end after a cancel as well, so dismissDirectly may run twice. Whether that is harmless depends on ViewAnimator and on dismissDirectly, so I want to check both. Tests should cover three cases: a locked dialog closes after its exit animation completes without being cancelled, attaching is cleared after a normal enter, and the cancel path still closes the dialog.